The saved places list misbehaves in two ways. First, sorting by distance from the current location is unreliable: places that differ by less than a meter are treated as equally far, and the ordering can come out inconsistent. Second, tapping a row, its icon, or its overflow button while that row is being removed or re-sorted can crash the app. Distance sorting should be exact and stable, and taps on rows in transition should be ignored.

The distance comparator computes the distance from each place to currentLocation with distanceBetween and returns the float difference cast to int. The cast truncates toward zero, so any pair closer than one meter compares as equal even when the distances differ. It also makes the result depend on subtraction rather than a direct comparison of the two distances. Float.compare is the natural fix. It gives a correct three-way result for the two distances without subtraction, and the fallback of returning 0 when there is no location stays as it is.

The second problem is in onBindViewHolder. The click listeners for addressViewGroup and icon, and the one on overflow, all call displayedDataSet.get(holder.getAdapterPosition()). The existing comment already notes that removals and re-sorts can move the row after binding. During those windows getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I read the position once into a local and skip the callback when it equals NO_POSITION. For the row and icon listeners I fold this into the existing listener-null check. The overflow listener becomes a block lambda with the same guard before showOverflow. Silently dropping the tap is the right behavior, because the user tapped a row that is going away.

Tests should check the comparator on two places whose distances differ by a fraction of a meter: it must return a nonzero value with the correct sign. They should also check that a click handler invoked while the holder reports NO_POSITION neither throws nor calls the listener.